The module tests that drive the app from the launcher each carry their own way of doing it. Some build the activities and walk the home cards and selfie chooser by hand, one subclasses a shared base class, and the DuoTone Texture test holds a separate driver object with its own statics. The same steps, such as waiting on the main looper, picking a thumbnail and saving and sharing, are written several times and drift apart. I want one shared harness that every module test can use the same way, so new module tests are short and consistent.

Right now the DuoTone Texture test builds a CardModuleDriver for card 22 and the preview destination, and reaches store and renderer through that driver's companion. Two of its tests do a lot of walking themselves. The texture picker test finds the ViewPager2, waits for the first page's view holder, finds the thumbnail RecyclerView inside it, waits for position 2, then waits until the ImageView holds a BitmapDrawable before clicking. The save test registers a MediaStoreProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY and hands it to saveAndShare. BravoTec and ObsaRo do all of this themselves: they keep an ActivityMain, a NavHostFragment lookup, an idle helper and a waitFor that retries up to 1000 times with a 10 ms sleep. Pencil Sketch Pro extends ModuleUserFlow instead. So there are at least three harnesses for one flow.

The problem is duplication. The same launcher walk is written more than once: start ActivityStartUp, carry its next intent into ActivityMain, scroll to a card, tap it, then tap the first example selfie. The picker walk and the media store setup sit inside individual tests. When one copy is fixed, the others do not get the fix.

I plan to bring them together behind a JUnit rule, ModuleRun, constructed with the card position and the preview destination id, and exposed as `@get:Rule val run`. A rule fits better than the ModuleUserFlow base class. Tests stay free of inheritance, and the rule has its own before and after hooks, so it can register the media store provider for every test. That lets saveAndShare take no argument and drops the Robolectric and MediaStoreProvider imports here. Keeping CardModuleDriver is the other choice the code suggests, but its store and renderer live in a companion, not on the instance that knows the run. The rule makes store, renderer, openPreview, open, previewShown, waitFor, back and step all members of one object.

The picker walk becomes a single pickPicture(index) on the rule. It has to keep every wait the hand-written version has. The pager's page is created lazily and the thumbnails load asynchronously, so clicking before a BitmapDrawable arrives would probably do nothing. The colour chooser pick changes too. The old driver.pick(chooser, 5) returned a count. The new pick(5) should find the chooser itself from the current fragment and return the list it tapped, so the test reads adapter!!.itemCount and still compares it with ColorCombos.accentCombos.size. The crop test still needs step to return the seek bar fraction it moved, because the expected offset is 1 minus that fraction.

Beyond this file, the BravoTec, ObsaRo and Pencil Sketch Pro tests move to the same rule with the card numbers they already use, 16 for BravoTec and 15 for Pencil Sketch Pro. Their local wrappers shrink to thin casts over run.openPreview, run.previewShown, run.store and run.renderer. Whether CardModuleDriver and ModuleUserFlow still have other users needs a look before either goes away.

The existing assertions are the real check, and they should pass unchanged. The preview loads the recommended grunge texture with a 1.5 aspect. Picking thumbnail 2 stores catalog.basePath plus recommendedTextures[2]. Combo 5 sets both colours and the shader. The presets give the expected contrast and brightness after back. The crop offset carries through Done. Save and share completes with the provider that the rule now registers. If any of these breaks, the harness has changed behaviour, not just moved.